When the sport calendar screen checks for record differences, the app calls the history-record web service to get the pending sport record count and estimated cost. That blocking SOAP call runs on the main thread. On current Android versions this raises a network-on-main-thread exception, so the check silently fails and the download prompt never appears. Even when it does succeed, the screen freezes for the length of the request. The check should run without blocking the UI. The download confirmation dialog should still appear whenever the server reports more than zero records.

Right now, at the end of this method in SportCalendar, after the error logging, the code builds a SoapObject for GetSportRecordCount. It adds userAccount and password from userinfo and strId, registers MarshalDate on the envelope, and calls transport.call on an HttpTransportGolden against the HistoryRecord service. It then reads GetSportRecordCountResult, jsonSportCount and jsonSportCost from the response. If jsonSportCount is greater than zero, it builds alertDialog through getDownLoadDialog and shows it. All of this runs on whatever thread calls the method, which is the UI thread. The network call then either throws and ends up in the catch block, where it is only logged, or stalls the UI while it waits.

The cause is simply that a synchronous network request sits on the main thread. The fix is to move the whole SOAP block into a background thread and send only the UI work back. I'll wrap the request building, the transport call and the response parsing in a new Thread with a Runnable and start it. Creating and showing the dialog has to happen on the UI thread, so that part goes inside runOnUiThread. That is available because the class extends MainActivity, which is presumably an Activity. I considered AsyncTask, but a plain thread plus runOnUiThread keeps the change local and matches the fire-and-forget nature of this check. There is no result to return and no progress to report.

Java's capture rules force a few adjustments. strId is a local or parameter that may not be effectively final, so I'll copy it into a final local, ids, before starting the thread and use that in the PropertyInfo. jsonSportCount and jsonSportCost are assigned inside the try, so they can't be captured directly by the inner UI runnable. I'll copy them into final locals, count and cost, just before posting. The request variables (request, resultsRequestSOAP, NAMESPACE, URL and so on) move inside run(), so they are ordinary locals there. The catch block moves inside run() as well, so any failure in the background is still logged the same way. Nothing escapes as an uncaught exception on the worker thread. alertDialog stays a field and is assigned from the UI runnable. userinfo is read from the worker thread, and I'll assume it's a field that isn't being mutated concurrently.

There are edge cases. The activity may finish before the response arrives. runOnUiThread would then try to show a dialog on a finishing activity, which can throw a window-leak or bad-token error. A guard on isFinishing is worth considering, but for now I'm keeping behaviour equivalent to before. Also, the method now returns before the check completes. Any caller that expected alertDialog to be set immediately after the call would see it null. That needs a look elsewhere in the class, though the field was only set conditionally before anyway.

Nothing else in the file needs to change. getDownLoadDialog keeps the same signature and still receives an int count and Math.round(cost), as before. No other files are involved.

For testing, the key thing to pin down is that calling this method on the main thread no longer throws NetworkOnMainThreadException and returns promptly. When the service reports a positive jsonSportCount, the download dialog should appear with that count and the rounded cost. When it reports zero, no dialog should appear. When the call fails, the error should be logged and the app should not crash.